The audits screen doesn't match its view model any more. The body reads a `customFilteredAudits` property that the view model no longer exposes. Filtered results now come from calling `getCustomFilteredAudits()`, so the screen doesn't build and custom search filtering can't be used. The screen should read its filtered list the same way the commands and wallet screens do. It also still needs small pieces for the bottom-sheet snackbar, paging retry, the top-bar filter toggle and rendering each audit record.

Right now `AuditsBody` takes `filteredList` from `model.customFilteredAudits`. The view model now has a `getCustomFilteredAudits()` function that returns `Flow<PagingData<AuditsData>>?`. It returns null when none of the filters is set, and it sets `enableCustomSearchFilterList` in the state as a side effect. So the fix is to call the function instead of reading the old property. The commands and wallet screens do the same with their getters, so the screens stay consistent. I could add a cached property back onto the view model, but the other screens have already gone the getter route. The side effect matters, though: calling this during composition updates `_uiState` every time, and that probably triggers recomposition. That needs a look, but I'm keeping the behaviour aligned with the sibling screens for now.

I also need a few small private helpers. `bottomSheetSnackbar` shows `AppSnackBarTertiaryResponseMessageTypeThree` with the screen's status and message, so I'm adding that import. `retryAudits` calls retry on the paging items. `topBarFilter` calls `toggleBottomSheet("filter")`. `auditsRecordItem` renders `AuditsCardComponent` only when the item at an index isn't null. A test should check that the filtered list shows when the flag is on and a flow exists, and that the default paging list shows otherwise.